The auto-renewal token runner takes a callback that receives only a bare SignedInToken. The session core's callers, though, pass functions that expect SuccessParams wrapping an HttpClientAndToken, so the pieces do not type-check together. The runner's callback type should match what those callers supply, letting them reach both the client and the token.

AutoRenewalAuthTokenRunner declares its function as (SignedInToken) -> Deferred<*>. In UserSessionCore, promiseRunWithAutoRenewalAuthToken hands it an fn typed (SuccessParams<HttpClientAndToken>) -> Deferred<TOut>, so that call cannot type-check. Callers such as ListNotesThen use args.value.client and args.value.token, and pass args along with get(args). The token alone is not enough for them. They also need the client and the params object, for cancellation and chaining.

The fix is to change the parameter type to SuccessParams<HttpClientAndToken> and import SuccessParams. I am not adapting at the call sites, because that would throw away the client. AutoRenewalGenericAuthTokenRunner needs the same change so the two stay parallel. The invoke body probably has to build or forward a SuccessParams carrying the client and the renewed token on each retry. I still need to check that it does.

Because the function stays Deferred<*>, UserSessionCore casts the promiseWhen result to Promise<TOut> and suppresses UNCHECKED_CAST. A test should pin down two things. First, the function receives a working client and token. Second, the retries still cap at three runs.